On the cash-out screen, entering an amount that is not a plain whole number (for example one with a decimal point, a stray symbol, or a value too large for an int) crashes the app. Instead, the user should see the usual "请输入要提现的卡币数" prompt and be able to correct the amount.

Right now the submit handler trims the text from etCashNumb. It rejects an empty value or "0", then calls Integer.parseInt(number) to enforce the minimum of 10. Any text parseInt cannot handle reaches that call and throws NumberFormatException. That covers "12.5", "-", or a digit string that overflows int. Nothing catches the exception, so the activity crashes. The input field's settings probably limit what can be typed, but pasted text or overly long input can still get through.

I will add a small private helper that attempts the parse and returns false on NumberFormatException. I will put it in the existing empty/"0" branch so invalid input gets the same toast. I chose this over wrapping the whole if-chain in try/catch because it keeps the branch order and messages as they are. The helper parses a second time, which is cheap. Negative numbers still parse and then fall into the under-10 branch. A test should check that "abc", "1.5", and an out-of-range value each show the prompt without crashing, and that "10" still reaches cashKabi.